The player fields and locals across the comments, feed and group screens use an opaque player type called j_2, and its calls are single-letter ones such as F(5, 0), H(item) and l.a(...). That makes playback code hard to read and maintain. They should use ExoPlayer's public API throughout, with the same mute and volume behaviour.

In this click listener, toggling autoPlayFlag swaps the retry button background and sets the volume on activity.player to 0.0f or 1.0f when the player is non-null. The local variables are typed as com.google.android.exoplayer2.j_2. It is unclear what j_2 means, and other screens use equally opaque calls: F(5, 0) where a seek to the start is meant, H for setting the media item, and l.a for adding a listener. Once the activity's player field becomes ExoPlayer, these locals have to follow or the assignment from activity.player will not compile. setVolume stays the same, so the toggle logic here needs no other change.

I am retyping the declarations to the public ExoPlayer interface rather than adding casts or wrappers. Other screens are moving to ExoPlayer.Builder, seekTo, setMediaItem and addListener, so one public type keeps things consistent. A test should check that toggling sets volume 0 then 1 on a real ExoPlayer, and that nothing is called when the player is null.